On Android N and newer, photos downloaded for the camera image view come out unrotated even when the file carries an EXIF orientation tag. Images should appear upright, as the orientation metadata says. The bus photo loader has the same problem and needs the same fix.

Right now the loader opens `myFileUrl.openStream()` and passes that stream to `BitmapFactory.decodeStream`. On N and above it then hands the same stream to `new ExifInterface(in)`. By then the decoder has consumed the stream, so the EXIF reader probably finds no tag. A missing tag defaults to NORMAL, so the angle stays 0 and the photo is never rotated. The stream needs to be readable twice.

Opening the URL a second time would download the image twice. Wrapping the stream in a `BufferedInputStream` with `mark` needs a read limit, and the image size isn't known in advance. So I'll read the whole response into a byte array with `AppUtil.readUrl` and wrap it in a `ByteArrayInputStream`. Calling `reset()` after decoding rewinds it to the start, since no mark is set, and `ExifInterface` then reads the full file. I still need to check that `readUrl` returns the complete body as a byte array. The pre-N branch still builds `ExifInterface` from `getPath()`, and I'm leaving that alone. `BusImageLoader` gets the identical change. A test should check that a JPEG tagged with rotate-90 orientation comes out rotated on N+, and that an untagged image stays at angle 0.